StringTable's JSON adapter serializes entries with one path (writing each string directly) and deserializes them with another (a fresh list-of-plain adapter built on every read). Both directions should use the same entry adapter, so writing and reading stay symmetric and consistent.

Right now the adapter's write handles a non-null table by iterating `entries` inside `writeList` and calling `writer.write` on each string. Its read builds a new `ListAdapter(PlainAdapter)` inside `readList` on every call. So the two directions encode entries differently, and if either the plain adapter's handling or the list adapter's framing changes, they could drift apart. The read side also allocates an adapter each time for no reason.

I'll hold one `ListAdapter(PlainAdapter)` in a private companion property and call its write and read inside `writeList` and `readList`. That makes the two directions mirror each other. I keep the null branches as they are. One thing I still need to check is whether `ListAdapter.write` emits its own list framing. If it does, nesting it inside `writeList` could produce a nested array, and the read side has the same shape, so I'll confirm how it behaves. A round-trip test should cover a null table, an empty table, and entries that need escaping, and check that writing then reading gives back an equal `StringTable`.